The favorites DAO implementation is hard to read and maintain. It extends and calls Room and SQLite types through short, unclear names like n_2, m_2, l0_2, k_2, with methods d(), g(), N(), e(), B() and j(). It also declares itself as the generic ItemsCallback instead of the favorites DAO interface. The category, search value and search param DAOs are being moved to the standard Room API names at the same time, and this class should match them. Behaviour must not change: the same SQL, the same bindings and the same transaction handling.

Today the class holds a RoomDatabase, an insertion adapter for Favorite and a shared delete statement. The insertion adapter's d() returns the "INSERT OR ABORT INTO `favorite` ..." query with nullif(?, 0) for the id. Its g() binds id, favId and type to positions 1 to 3 through N(). Two more anonymous m_2 adapters are built for delete-by-id and update, but neither is stored in a field. The l0_2 statement runs "delete from favorite where id=?". dispatchItems and setSelectedIndex wrap their work in the sequence d(), e(), B() and j() on the database, which from context is an assert, begin, mark-successful and end. The class implements ItemsCallback, which says nothing about its job.

The problem is only legibility. Each opaque name maps one to one onto a Room or SQLite API. n_2 is EntityInsertionAdapter, m_2 is EntityDeletionOrUpdateAdapter, l0_2 is SharedSQLiteStatement and k_2 is SupportSQLiteStatement. d() is createQuery and g() is bind. On the statement, N is bindLong, v is executeUpdateDelete, and a() and f() are acquire and release. On the database, d, e, B and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The sibling DAO files get the same mapping, which confirms it: their stmt.h0 becomes bindNull and stmt.s becomes bindString.

I am doing a straight rename and changing no logic. I could also rename dispatchItems and setSelectedIndex to something like insert and deleteById, or drop the two unassigned adapters. Both would widen the change, though. Renaming the methods would also force edits at every call site and in the interface. So I keep both method names and both unassigned adapters as they are, and I only switch the declared interface to FavoriteDao. That matches the other DAOs, which implement CategoryDao, SearchValueDao and SearchParamDao. The override annotations on dispatchItems and setSelectedIndex still have to compile. I need to check that FavoriteDao declares exactly those two signatures, with a varargs Favorite parameter and an int. I also need to check whoever constructs or casts this class as ItemsCallback, and whether ItemsCallback is still used elsewhere.

The edge cases are the same as before, and they need to stay that way. An id of 0 is still passed through nullif so SQLite assigns a new row id. Insert still uses OR ABORT, so a duplicate id fails the whole call inside the transaction. Because endTransaction runs in finally without setTransactionSuccessful, that failure rolls the transaction back. In setSelectedIndex the statement is acquired and bound before beginTransaction and released in finally after endTransaction. I keep that order so the shared statement is always returned, even when the update throws. The binds stay as bindLong, since id, favId and type are bound without null checks, unlike the nullable fields in SearchParamDaoImpl.

Beyond the interface, I need to confirm that the androidx.room and androidx.sqlite artifacts are on the classpath under those names. I also need to confirm that no other code still imports the u1 or y1 classes once every DAO is converted. The other changed DAO files also use RoomSQLiteQuery, CursorUtil and DBUtil. This class has no query method, so it only needs the three Room imports and SupportSQLiteStatement.

A test should pin the behaviour and not the names. On an in-memory database, dispatchItems with a Favorite whose id is 0 should store a row with a generated id and the given favId and type. Inserting an existing id should throw and leave the table unchanged. setSelectedIndex with an id should delete only that row. Calling it twice in a row should work, which shows the shared statement is released and reused.